The user-benefits screen still relies on old helpers whose names do not match what they do. Its full-screen setup goes through something called Analytics, its once-per-screen enabled flag is built with a lazy helper from a graphics ScreenUtils class, and its error toast uses a toast class from the ads package that other screens have stopped using. EnabledCheck now implements Kotlin's Function0, and the reward counter now uses the shared app toast. The screen should build against those same shared pieces and behave as before: bars hidden, the flag read once, and the same message shown on a failed ad.

Right now applyFullScreenFlags gets a bar helper from Analytics.from(this). It adds AbstractRequest.FLAG_HIDE_BAR, turns off fitting to system windows and applies the result. The names mislead. Nothing here is about analytics. AbstractRequest is imported from app.network.core, and the ad loader uses a different class with the same simple name for ad requests. enabledFlag comes from ScreenUtils.lazy(EnabledCheck.INSTANCE). The ad listener's onError hides the circle progress bar and then calls ToastUtils.showMessage with the resource R.string.are.

The need comes from the shared code moving on. EnabledCheck now extends Kotlin's Lambda and implements Function0, so the natural way to wrap it is kotlin's LazyKt.lazy, typed as kotlin.Lazy<Boolean>. That keeps the "read once per activity instance" behaviour the field comment describes. The toast should go through app.ui.widget.toast.ToastUtils.show, the same call RewardAdCounter now uses. That call takes a string, so I resolve the text with getString(R.string.are) on the activity. The message the user sees stays the same. For the bars I use ImmersionBar directly: with(this), hideBar(BarHide.FLAG_HIDE_BAR), fitsSystemWindows(false), init(). I could keep thin local wrappers around these calls, but that would only keep the misleading names around, and other code already calls the shared pieces directly.

On edge cases, the progress bar must still be hidden before the toast on every error path. The context passed to the toast is the activity, as before. Whether ScreenUtils.lazy, the graphics Lazy type and the old ads toast helper still have other callers needs a look. If they have none, they can probably go. Anything that reads enabledFlag must now expect kotlin.Lazy. Its value accessor is probably compatible, but I should confirm that.

A test should check three things. A failed load hides the circle progress bar and shows a toast whose text equals the string for R.string.are, which ShadowToast can capture. enabledFlag asks EnabledCheck only once per activity instance. After applyFullScreenFlags the bars are hidden and the window does not fit system windows.